WPShapeMediator still imports ObjectLinker, even though the shape-duplication code no longer uses it. That code calls HitTester.remapLinks by its fully qualified name instead. The import list and the call site should agree, so readers see which class handles connector relinking, and the stale import doesn't hide a dependency that has already gone. Behaviour must not change.

When the copies are made, WPShapeMediator re-links the connectors of all the copies at once. It calls emo.graphics.HitTester.remapLinks(originalShape, objs), written with the fully qualified name, after every copy exists, so originals and copies pair up by index. The file still imports emo.graphics.shape.ObjectLinker. That import is probably left over from when the relinking went through ObjectLinker.relink. My plan is to replace that import with emo.graphics.HitTester and call HitTester.remapLinks by its short name. I keep the inline choice comment, since it records that the old call is read as HitTester.remapLinks.

Before dropping the import, I need to search the rest of the file for any remaining ObjectLinker references, and check that no other class named HitTester is imported or reachable here, so the short name can't be ambiguous. The arguments and the applyClipLinks call that follows stay exactly as they are, so behaviour is unchanged. A test should still duplicate a group that contains connectors and confirm that each copy links to its copied partner, matched by index.